The language-select screen's binding (the variant without a back button) does not line up with the standard data-binding API. Its overrides carry unclear one-letter names such as x, v and l, and it refers to its two included bindings as searchBar and emptyState. That does not match the parent binding or the framework. As a result the class does not cleanly override the framework's invalidate, pending-check and execute hooks, and it does not implement everything the framework requires. It should behave like the other screen bindings, and its comments should describe the real calls.

Today the class keeps a 64-bit mDirtyFlags word that starts at -1. The constructor calls x(), which sets the word to 4 under a lock, calls x() on both included bindings, and then calls E(). v() checks its own flags under the lock and then asks each include, and l() clears the flags and runs executeBindingsOn on the includes. setLifecycleOwner already uses the framework name, and it passes the owner to super and then to both includes. So the logic is sound. The problem is the naming. None of x, v, l or E is the ViewDataBinding method these calls are meant to be: invalidateAll, hasPendingBindings, executeBindings and requestRebind. The include fields are also named searchBar and emptyState, which are probably not the names ToolbarScreenBinding declares.

The neighbouring bindings are being moved to the framework names in the same pass: DialogExitBindingImpl, OnboardingBinding and the new AdShimmerBinding. So I am renaming rather than adding adapter methods that forward from the old names. Forwarders would keep two names for one hook and leave @Override checks meaningless. With the real names, the compiler confirms that each method actually overrides the framework one. The include fields become layoutSearch and nativeAdShimmer. This has to match whatever the parent binding declares, so I need to look at ToolbarScreenBinding, which probably changes alongside this file, and at every screen that reads these fields.

ViewDataBinding also requires setVariable, and this class has none. I am adding one that returns true, the same as AdShimmerBinding. The layout declares no variables, so nothing is stored. Returning true does mean the method reports success for any variable id, including unknown ones. Before relying on that, I should check whether any caller branches on the result to detect an unknown variable. The onFieldChange part of the class, between the hunks, also needs a look. It should use the new field names, and its bits 1 and 2 for the two includes must still agree with the doc comment. I am updating that comment so it names invalidateAll instead of x().

The behaviour must stay the same. The lock still guards only the flag word, and hasPendingBindings asks the includes only after that lock is released. The constructor still clears the tags on contentFrame and rootLayout, registers both includes as contained bindings, sets the root tag, and ends with invalidateAll so the -1 state never outlives construction. requestRebind replaces E() at the end of invalidateAll.

A test should inflate the layout and check four things. First, hasPendingBindings is true straight after construction. Second, after executePendingBindings it turns false and both includes report no pending work. Third, invalidateAll on the outer binding makes it and both includes pending again. Fourth, setLifecycleOwner leaves the same owner on the outer binding and on layoutSearch and nativeAdShimmer. A compile-level check that every method keeps @Override would catch any name that does not match the framework.